When an agent opens a ticket, the detail's first load shows the oldest conversation instead of the latest. With a long thread, the newest update (what the agent needs first) is hidden behind "load more". The detail should open on the most recent conversation, with earlier ones paged in on request.

Today TicketDetailsAgentWithEntireDetailsUseCase builds its ConversationListV1bridgeUseCase.Param with perPage = 1. In TicketDetailTest, a ticket with 31 conversations opens showing "Update number 1", the oldest. I believe that page size is why the first load lands on the wrong end of the thread. I'll raise perPage to 30 to match the conversation page size the tests assume. Probably some ordering or paging logic in files I still need to check also has to change so that the first load shows the latest conversation. The load-more row should then bring in the 30 before it, in the row's place. A failed page should leave the row for a retry, and taps during a load should be ignored.

The test should pin down that "Update number 31" is in the overview on open. TicketResponse2ActivityTest should cover a ticket that already has a reply. After the agent replies, the stored reply is the second conversation, and the overview shows it once the detail reloads. That test uses TicketDetailTest.openDetail, and its screen helper becomes public.